In LogonActivity, the receiver setup uses two filter variables, and the second one is named intentFilter1. That name does not say what it listens for. It should be named after the account-info broadcast, so the registration code reads clearly and is easier to maintain. Behavior must not change.

In the registration block, mReceiver is registered twice. The first time uses intentFilter. The second uses a filter built for "solredor.MobileVoip.BroadCastId.CURRENT_ACCOUNT_INFO" but held in a variable called intentFilter1. A reader has to look at the constructor argument to learn what that second filter is for. Renaming it to accountInfoFilter puts the purpose in the name.

I am only renaming a local variable. I am not merging the actions into one IntentFilter, because that would change how the registrations are structured and is beyond a naming cleanup. Both branches of the TIRAMISU check must use the new name: the one passing Context.RECEIVER_NOT_EXPORTED and the legacy one. Nothing outside this method can refer to a local, so no other code needs editing. No new test is needed. A compile check plus the existing logon flow receiving the account-info broadcast is enough.